Breaking an OITC sign can mix it up with a stored sign at the same coordinates in another world, including a world that isn't loaded. Only the entry for the broken sign, in its own world, should be removed from signs.yml. Other entries should be left alone.

Today SignManager.hasSign and getSignByBlock treat a block as a known sign when its location's distance to the stored signLocation is exactly 0. Configurations, when deleting a sign, uses the same test to choose which string in the arena's sign list to drop. Distance does not report a world mismatch; it throws an error when the worlds differ. For a stored entry such as world_nether while that world is not loaded, the result is probably either a false match or an error, depending on how SignSerializer builds that Location. I switch all three places to Location.equals, which compares world and coordinates together. Comparing world names by hand would duplicate what equals already does. The comments need updating to match.

The test writes signs.yml by hand with the nether entry listed first, then the real-world entry at 1 64 1. It reloads and has Admin break the sign. It should pin down both the removal message and that signs.yml still contains exactly the nether entry.